The header button and menu cell click handlers in ViewStateBinder are built from listener classes whose names (HeaderClickAction, ClickActionWrapper) are misleading or no longer match the shared click-listener types used elsewhere. They should use the same generic listener wrappers so click handling stays consistent and readable.

Right now ViewStateBinder sets the header button's listener with a HeaderClickAction built from the integer 13 and the block. The menu cell is handed a ClickActionWrapper built from 1 and the block, passed through GameItemFactory.setDefaultClickListener. Both classes appear to be thin wrappers that dispatch on an integer tag and invoke the captured block. The other changed files probably consolidate these wrappers into shared types. So this file needs to point at FunctionClickListener for the header button and ClickAction3 for the menu cell. What ClickAction3's name means is unclear, but it is the type the rest of the code expects here.

I keep the tags 13 and 1 exactly as they are. They probably select the dispatch branch inside each wrapper, so changing them would run the wrong action. I also leave the null check on button2 alone, along with the enabled and clickable pairing on menuCell, because behaviour should not move. A test should tap the header button and the enabled menu cell and check that the block runs once in each case. It should also check that a disabled cell is not clickable and that a header without a button does not crash.